On a category page such as c_tech, the first card (v09) is meant to be an autoplay card, yet its preview video never starts inside the card when the page opens. Once the page is laid out, that card's preview should play in place, inside the card itself.

CategoryFragment exposes a play container through getPlayContainer(), and it reports the video it holds via getVideoId(). For the c_tech category, the first card in the CategoryRecycleView is an autoplay card, but nothing probably triggers playback after the list's first layout. So the container either stays empty or is never attached under that card's view. The fix probably belongs in the common card player package, cn.telsarel.tv.module.common.card.player, or in the category fragment's layout callback. That code should find the autoplay card at adapter position 0 once it is laid out, then attach the play container into that card's view hierarchy and start v09.

The test needs that player package instrumented. It should wait, with a bounded 10000 ms wait, for the container's video id to become v09. It should then walk up the container's parent chain and confirm it reaches the itemView of the view holder at position 0. That rules out a container that plays the right video but is attached somewhere else, such as a fullscreen or detached overlay.